When I pick a site suggestion in the URL entry screen (for example, typing "新闻" and tapping the matching tip), the history entry it records does not reopen the site afterwards. Tapping that entry later should load the site's address, as other recorded entries do.

When a suggestion is chosen, the code sets `record.type` and the URL to open from the suggestion. For types 6, 1 and 0 it reads the raw `suggestion.url` field directly. My guess is that the field is not always filled for site suggestions, and that `getUrl()` is what yields the real address. If so, the saved record carries no usable URL, and tapping it later in `urlenter_list` loads nothing useful. I still need to read `getUrl()` to confirm this.

I will switch all three branches to `suggestion.getUrl()` rather than patching only the site case. That keeps the branches consistent and stops the field from being read around its accessor. Before doing that, I should check that `getUrl()` returns the same value as the field for types 1 and 0, so their behaviour does not change. I also need to look for other direct reads of `.url` in this path.

The test should type "新闻", tap the tip, and reopen the screen. It should then point the WebView at about:blank, so a URL left over from the first load cannot make it pass. Finally it taps the history entry and asserts that the last loaded URL is http://m.news.example/.